On the tournament screen, one tap on the pair spinner opens the trading pair picker several times, so the same screen ends up stacked on the back stack more than once. The spinner's own dropdown can also appear. A single tap should open exactly one pair picker and no dropdown, so that Back returns straight to the tournament.

In TournamentFragment the touch listener on pairSpinner builds a new TradingPairFragment with isTrade false and calls replacingFragment on every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, and often some moves as well, so one tap pushes several picker screens. The listener also returns false, which leaves the event to the Spinner, and the Spinner can still open its dropdown. I want the picker to open only on ACTION_UP and the listener to return true for every event. Consuming the events means the Spinner never sees the tap and never shows its list. The cost is that the spinner loses its normal pressed feedback, which seems acceptable. Opening on ACTION_DOWN instead would fire before the user has finished the gesture, so ACTION_UP is the better point.

The test opens the tournament and records the back stack entry count. It sends a down and an up event to tourn_pair_spinner, then lets the looper settle. It then checks that the shown fragment is a TradingPairFragment and that the back stack grew by exactly one. That count is what catches the duplicate pushes.